The network media delete test only covers deleting one tapped item. It should also check that, while still in edit mode, the "Select all" label selects the remaining items and that deleting them empties the store. The wait after each delete also needs to be long enough for the deletion to finish.

Today the test taps "b.mkv" in the list, clicks btn_delete, confirms with prompt_ok_button on the latest dialog, and waits with AppRun.idle(500). It then checks that the store holds one entry and that the first list text is "a.mkv". Nothing checks the select-all path. It is unclear whether the text label btn_check_all_tv still selects items after a delete, since the screen stays in edit mode. A 500 ms idle may also be too short for the deletion to reach the store reliably, so I am raising both waits to 1500.

After the first assertions I click btn_check_all_tv, then delete and confirm again, idle, and assert that store.getAll() is empty. This pins down that the label, not only the checkbox, checks every remaining row, and that bulk delete clears the store. Server cleanup and stopping d.run stay at the end unchanged. No production code needs to change unless the new assertion fails.